The registration error handling compares the SDK error code against bare numbers, 202 and 205, to decide which toast to show. The numbers say nothing about what they mean. The checks should read as the named Hyphenate error conditions, so the code is clearer and easier to maintain. Behaviour must stay the same.

In the registration callback, the error branch reads the error code and picks a toast. One branch shows "User_already_exists". Code 202 shows the no-permission message, and 205 shows the illegal-user-name message. Both numbers are magic values. The SDK already defines named constants in EMError for these codes, USER_AUTHENTICATION_FAILED and USER_ILLEGAL_ARGUMENT, so I'll compare against those and import com.hyphenate.EMError. The same cleanup is happening in other activities, which swap literal request and result codes and SDK levels for named constants.

This only helps if the constants really equal 202 and 205 in the SDK version we link against. I should check that before trusting it, because a mismatch would quietly send errors to the wrong toast. The existing user-already-exists branch keeps its current condition. A test should feed each code into the callback and assert which string resource gets toasted. It should also check that an unknown code still reaches the final fallback branch.